The media helper misbehaves after a recording has been played once. Later, ordinary playback errors still send the record-mode notification (message 118 with arg1 10), because the helper never leaves record mode. Starting a new playback while an earlier timed playback is still going can also leave the old progress-watching thread and stop timer running against the new clip. That thread can throw and crash if the player is reset or released under it. Each normal play call should start clean, and the watcher thread should never bring the app down.

Right now `playRecord` sets `recordMode` to true and nothing ever clears it, as the field's comment says. The error listener therefore keeps sending message 118 with arg1 10 for every later error, including errors from plain `play` calls. `play` also goes straight to `mediaPlayer.reset()`. It leaves `isPlaying` as it was and does not cancel a pending `stopWatcher` callback on the handler. So a position-polling thread from the previous playback may keep looping, and a delayed stop may fire against the newly started clip.

At the top of `play` I'll reset the state: clear `recordMode`, set `isPlaying` to false, and remove `stopWatcher` from the handler before the reset. That puts record mode back under the control of the call that sets it. I could clear `recordMode` in the completion or error path instead, but then a record playback that never completes would still leak the flag. Resetting at the point where a new non-record playback starts is simpler. `isPlaying` is written on the main thread and read in the polling loop, so it needs to be `volatile`. Without that, the old thread might never see the false value and stop. The comments on the field and in `playRecord` should also describe the new lifetime.

Even with that fix there is a race. The thread may be inside `getCurrentPosition()` just as `reset()` runs, and that call can throw. I'll wrap the loop in a try/catch that logs the exception, so the thread ends quietly instead of crashing. A test should check three things: an error after `playRecord` followed by `play` no longer sends 118/10, calling `play` twice cancels the earlier stop callback, and the first polling thread exits.